The `__hx_setField` and `__hx_setField_f` overrides across our `HxObject` subclasses call their boolean parameter `throwErrors`. That name does not say what the flag is for, which is whether property setters should be applied. The parameter should be named `handleProperties` everywhere, consistently. The aim is that readers are not misled and every override reads the same way.

In this class, `__hx_setField` and `__hx_setField_f` switch on the field name. A known field such as `mVideoAnalyticsModelListener` or `mStallBeginTime` gets assigned directly. Anything unmatched falls through and goes to the superclass with the same three arguments. The boolean is never read locally. It is only forwarded, so its name exists purely for documentation, and `throwErrors` describes the wrong thing. The base class probably uses the flag to decide whether property accessors run, and the overrides should reflect that meaning.

Java binds parameters by position, so renaming changes no behaviour or signature and nothing needs conditional handling. I rename the parameter in both overrides and in both forwarding `super` calls. If I missed a forwarding call, it would fail to compile, not change behaviour. I leave the field cases and the comment about rounding on stored values as they are. The same rename has to happen in every sibling model that overrides these methods, such as `FeatureAttributeModel`, `TimerScope` and `ChannelItemImpl`, to keep them consistent. No new test is needed beyond confirming the build compiles and existing setField tests still pass.